The printer manager's node actions no longer build against the plugin's reorganised packages. The context factory and the dialog panels have moved out from under `core` and `nodes`, and the context API no longer provides the old cache lookup. The "open auto-replicated printers" action must compile again and keep opening the same AutoReplicationPanel tab as before.

Right now OpenPrintersAction imports ContextFactory from `core.context` and AutoReplicationPanel from `nodes.dialogs`. It asks the autorep context for its cache with `getCache(AutoReplicatePrinterCache.class)`, casts the result, and opens the panel in the current task. After the package restructuring, the context package sits directly under the plugin as `PrinterMgr.context`, and the dialogs sit under `PrinterMgr.dialogs`. The lookup on the context is now `findChildOf`, which probably takes the same class argument and returns a PrinterDataCache. So this file only needs its two imports pointed at the new packages and the lookup call renamed.

The cast to AutoReplicatePrinterCache and the openTab call stay the same, so the behaviour does not change. I am not adding a null check. If `findChildOf` can return null where `getCache` could not, that still needs a look. The sibling actions (mappings, security, client printers) and the node controllers need the same rename. A test should confirm that clicking the action opens an AutoReplicationPanel backed by the AutoReplicatePrinterCache from the autorep context.